Deleting pólizas for several selected cobros in the CobroRealizadoEditor breaks when some of the rows share one unified póliza. Each row triggers its own delete, so the same póliza gets deleted more than once. A shared póliza should be deleted exactly once, and every selected row should still end up cleared locally.

Right now the loop over selectedPojos calls getRecordService().cancelStatusEjercicio(polizaId) for every selected cobro. It then clears the row locally, setting polizaId to 0 and poliza to null. When several cobros point to the same unified póliza, the second call targets a póliza that is already gone. That call probably fails. Per the existing comment, a failure stops the loop, so the remaining rows are left untouched and the user sees an error for a deletion that actually worked. I keep a HashSet of póliza ids already sent to the service and call it only when add returns true. The local clearing still runs for every row, so all rows sharing the póliza show as without one. Deduplicating selectedPojos up front would not work, because every row still needs clearing. The stop-on-first-failure behaviour stays as it is.

EgresosRealizadosPanel has the same loop for pagos and needs the same guard. A test should select two or more rows sharing one polizaId plus one row with a different póliza. It should check that the service is called exactly once per distinct id and that every row ends with polizaId 0.